The code behind the solar/lunar date-picker dialog on the calendar screen is hard to follow. Its constructor parameters have vague names like `bean`, `call`, `lunar` and `fromYmdLunar`, which say nothing about what they do. The date entity's month field is misspelled `moth`. I want names across the dialog and its confirm and selection listeners that say what each value or callback is for. The dialog must behave exactly as it does now.

Right now `SolorLunarDialogInit` takes `bean`, `call`, `lunar` and `fromYmdLunar` along with the fragment and dialog. It passes the two callbacks and the ref straight into `ConfirmClickListener` and hands the ref to `LunarDateSelectedListener`. It seeds the lunar wheel from `bean?.year!!`, `bean.moth` and `bean.day`. When you trace it, `call` jumps to the picked solar date and `lunar` jumps after converting a lunar date. The ref holds whatever the lunar wheel last reported, starting with the default date. I'll rename them `lunarEntity`, `jumpToSolarDate`, `jumpToLunarDate` and `lunarPick`, and use the same names in `DialogConfigLambda` and `ConfirmClickListener` so the chain reads the same all the way through. I could replace the `Ref.ObjectRef` with a plain callback or shared state, but that would change how the confirm button gets the default date. I'm keeping this to renames only.

Fixing `moth` to `month` touches the entity definition and every place that reads it. `LunarDateSelectedListener` is one of them, and I'll still need to grep for other uses. The `!!` on `lunarEntity?.year` still throws if the entity is null, and confirm in lunar mode still depends on the wheel having reported its default into `lunarPick`. I'm not changing either one here. A test should check three things. Confirm in solar mode calls the solar jump. Confirm in lunar mode with no wheel interaction passes the default date through. The dialog is dismissed after either branch.